The update check compares version names as text rather than by their numeric parts. A release like 1.0.10 is treated as older than 1.0.2 and never offered, so users can miss real updates. The check should compare dotted versions component by component.

The test serves versions 1.0.2, 1.0.1 and an unreachable address, and expects no UpdateDialog for any of them. Then it serves a newer version and expects the dialog. That implies the installed version is 1.0.2. As long as the newer one was 1.0.3, a plain string comparison gave the right answer, which hid the bug. With 1.0.10, "1.0.10" sorts before "1.0.2" lexically, so the present check probably says no update is available. The fix belongs in the version comparison in the update logic, which I still need to locate. It should split on dots and compare each part as an integer.

I would not fall back to something like comparing lengths. Parsing the parts is simple and also handles a different number of components. A missing part should count as zero, and a part that is not numeric needs a sensible fallback rather than a crash.

The test should now serve 1.0.10 as the newer version and expect the dialog, and cancelling should still install nothing. Keeping 1.0.2 and 1.0.1 in the loop pins down that equal and older versions stay silent. That way the test fails under string ordering and passes only with a numeric comparison.